Unlocking a task with diamonds does not compile against the scheduler provider. It refers to SchedulerProvider.IO, but the other async call sites in the app refer to SchedulerProvider.io. The purchase-confirm path should build again and run the unlock off the main thread. The result should still be delivered on the main thread.

In DiamondPurchaseConfirmListener, the diamond-sufficient branch builds an UnlockTaskAction and wraps it in a TaskObservable. It subscribes that on SchedulerProvider.IO, observes it through CompletableObserveOn on AndroidSchedulers.mainThread(), and hands the outcome to DiamondResultConsumer. The surrounding call sites being moved onto the same CompletableObserveOn / AndroidSchedulers pipeline all use the lowercase SchedulerProvider.io. That includes the share task, the painting-resource load, the purchased-task load, the recommend unlock and the filtered list. The uppercase field is probably the odd one out, and this line is the only place here that disagrees.

The fix is to reference SchedulerProvider.io. I will leave the observe-on wrapper, the consumer and the insufficient-diamonds toast branch exactly as they are, because only the scheduler reference is wrong. I could add an IO alias on the provider instead, but that would keep two names for one scheduler, so I won't. A check should confirm that the file compiles. It should also pin down that UnlockTaskAction runs off the main thread while DiamondResultConsumer is still called on the main thread.